The map abstraction promises more than the app should rely on. It declares a timed camera animation with a cancel callback, a minimum zoom query and a way to add multi-point overlays. Every implementation has to forward these to the map SDK. The interface should offer only the operations the app actually depends on, so implementations stay small and callers cannot reach for calls that are not meant to be supported.

Right now IMapFunctions declares three extra methods. One is animateCamera(update, duration, callback), typed on AMap.CancelableCallback. The others are getMinZoomLevel() and addMultiPointOverlay(MultiPointOverlayOptions). AmapProxy forwards the first two straight to the underlying map. For the third, it wraps the SDK overlay in a MultiPointOverlayCompat, registers it in multiPointOverlays and copies across the icon and anchor. I could keep these methods as no-ops or make them throw. I would rather delete them from the interface. That way any remaining caller fails to compile instead of failing quietly at runtime. Once they are gone, the AMap and MultiPointOverlayOptions imports become unused. Every implementer of IMap has to drop its overrides, and every call site needs a look. The plain animateCamera(update) and getMaxZoomLevel() stay as they are.

getMultiPointOverlays() stays in the interface, but its doc comment points to addMultiPointOverlay, so I'll reword it to describe overlays whose items take touches. How overlays now get into that list still needs a look. The search view and the positionText binding change along with this: the PoiItems built from tips no longer carry a poi id or district, and the binding shows the city instead. A test should confirm that all implementations still compile. It should also check that getMultiPointOverlays still returns the overlays registered for touch handling.